On the main screen, tapping "search online" often does nothing. The tap only starts loading an interstitial, and search opens only once that ad is closed. If no ad is ready, the user is stuck. Search should open right away when no ad is available, and after the ad when one is.

The rate prompt is also wrong. "Later" and "Rate" save the same value, and "Rate" never opens the store. "Later" should record when the user postponed and then show the exit dialog. "Rate" should remember the choice, open the store and close the app.

The native ad on this screen must also bind to the ad layout's current view ids.

Today onCreate wires four buttons with inline lambdas. btnSearchOnline only calls mInterstitialAd.loadAd, and its own comment says the search screen is opened from onAdClosed. That is the cause of the dead button: when a load fails or no fill comes back, onAdClosed never fires and nothing happens. btnLibrary starts LibraryActivity, and btnRating and btnMoreApp call into Utils. In the rate dialog, btnCancel and btnRating both save 2 under PreferenceUtils.COUNT_TIME_BACK and dismiss. The rating button adds finishAffinity but never sends the user to the store, so "rate" just quits.

The wanted behaviour for search is that a loaded interstitial opens search from onAdClosed, and otherwise search opens at once. For the dialog, "later" should record the time and show dialogExit. "Rate" should remember the choice, open the store and close every activity in the task. The order matters here. The store intent has to be started before finishAffinity, or nothing useful happens. The store probably opens in its own task, so finishing ours should not take it down, but I'll confirm that on a device.

I could fix this inside the existing lambdas, and that is the obvious route the code suggests. I'd rather move the click handling into small index-dispatched listener objects, one for the main screen's buttons and one for the rate dialog's two buttons. The player screen is taking the same shape with its own click listener, so the screens stay consistent and MainActivity gets smaller. Doing this has knock-on effects. The listener needs the interstitial, so mInterstitialAd loses its private modifier. The imports of LibraryActivity and Utils leave this file, because the navigation now lives in the listener. The dialog listener must be able to dismiss the dialog, so I hand it a small reference holder containing the dialog rather than capturing the local. Because the listeners are keyed by plain indices (0 to 3 on the main screen, 0 and 1 in the dialog), each index must match its button exactly. A swapped index would silently send "Library" to search.

The native ad binding in the ad-loaded callback looks up contentAdMedia, contentAdHeadline and the other ids with the same prefix. The ad layout now uses ad_media, ad_headline, ad_body, ad_call_to_action and similar ids, the same names the shared native ad template binds. A missing id makes findViewById return null, and the cast to MediaView then crashes, so I rename all nine lookups. The layout this activity inflates still needs a check that it really contains ad_price, ad_stars, ad_store, ad_advertiser and ad_app_icon, not only the four the template uses.

There are edge cases to keep in mind. The ad may be half-loaded at the moment of the tap, so the listener should check that it is loaded rather than call loadAd again. onAdClosed must not open search a second time if search was already opened directly. The dialog reference must be set before either button can be clicked, which it is, since both are wired right after it is filled and before dialog.show(). The player view's control callbacks and the exit dialog setup stay as they are.

A test should pin down the following. With no loaded interstitial, tapping search starts SearchActivity immediately. With a loaded one, the ad shows and search starts only after it closes. Library, rating and more-apps keep their old destinations. In the rate dialog, "later" records the time, dismisses and shows the exit dialog without finishing. "Rate" saves the preference, launches the store and finishes the task. A native ad load should bind every asset view without a null cast.